The lazy provider for the legal-issues section's view model is written against opaque, unreadable type and helper names: single-letter classes like `a`, `j_2`, `l_2`, `q_2`, and a static call `k.a.d0.a.J`. It is hard to tell that it holds a lifecycle owner, a Koin qualifier and a parameters supplier, or that it resolves a view model through Koin. I want it written in terms of the real AndroidX, Kotlin and Koin types and calls, like the other view-model providers. Behaviour must stay exactly the same.

The provider is a zero-argument lambda class. Its constructor stores an owner, a qualifier and a parameters supplier. Its `a()` method resolves a `LegalIssuesViewModel` for that owner by passing the class reference, the qualifier and the parameters to a static helper. Every type and the helper itself carry unclear short names. From how they are used, they are probably `LifecycleOwner`, `Function0`, Kotlin's `Lambda`, Koin's `Qualifier`, `Reflection.getOrCreateKotlinClass`, and Koin's `LifecycleOwnerExtKt.getViewModel`. The sibling providers for profile, organization, reviewers and coworker profile are moving to exactly those names, so I'll match them.

This is a naming-only change. I keep the class name, the field names `owner`, `qualifier` and `parameters`, and the constructor argument order of owner, qualifier, parameters. I also keep `super(0)` and the method name `a()` unchanged, so callers compile as before. I make the lambda's type parameter explicit, `Lambda<LegalIssuesViewModel>`, to match the other providers. I considered introducing a shared generic provider, since these classes differ only in the target class. I'm not doing that here, because it would change call sites and go beyond a readable rename. The comment about the same owner and class giving the same scoped instance still holds, because the lookup arguments are unchanged.

Anything that constructs this provider should probably be checked so it passes the renamed types. The qualifier and parameters can be null, and they must still be forwarded as-is. A test should confirm two things: two calls with the same owner return the same instance, and the parameters supplier is only invoked when `a()` runs.